The capture task takes the microphone when it is constructed and never gives it back, even when no capture runs or after a capture ends. A stop request from another thread may also go unseen by the capture loop. Each capture should hold the microphone only while it runs and free it afterwards, so other apps and later captures can use it.

Today the AudioCaptureTask constructor builds an AudioRecord straight away. run() starts it, reads while state == 2, then calls stop() and closeSession, but never release(). So the native recorder stays held for the life of the task. The early-return path that calls setState(3) still leaves a recorder that was built and never used. state is a plain int that the loop polls while another thread probably changes it through setState, so the loop has no guarantee of ever seeing the change.

I'll make state volatile. I'll create the AudioRecord inside run(), after the early-return check, and release it after stop(). Releasing the constructor's recorder at the end of run() would break a second run of the same task. That is why each run gets its own recorder.

A test should check four things. The recorder is released once the loop exits. A setState from another thread ends the loop. Running the task twice works. The early-return path creates no recorder at all.